The DOM script bindings are split today: some, like the DOM implementation binding, build on ScriptClass, while others build on ScriptProxy. I want all of them on one common script object base, so the bindings behave alike and can be maintained in one place.

DOMImplementationObject currently extends ScriptClass. It holds a static implementationType taken from ValueConverter.getTypeInfo(DomImplementation.class) and exposes DomImplementation members to scripts. ElementObject, DocumentObject and DOMConfigurationObject also sit on ScriptClass. NodeProxy, NamedNodeMapProxy and ElementProxy sit on ScriptProxy instead. Because of that, the DOM bindings sit on two separate hierarchies. I am moving them all onto ScriptObjectBase in com.aspose.slides.internal.scriptobj. For this class, that means changing the import and the extends clause. The type lookup and the member code stay the same.

I prefer one base over keeping ScriptClass and bridging to ScriptProxy, because the bridge would leave two ways of registering and invoking members. The risk is in the inherited API. ScriptObjectBase has to provide everything this class calls or overrides, such as registerMembers, invokeMember, and the wrap and undefinedValue helpers. That still needs checking, along with any callers that take ScriptClass. A test should create a document through the implementation binding and confirm that member calls and wrapped results behave as they do now.